When the stored "me" account fails validation at startup, IndexActivity deletes it and then leaves the user on the start screen with nowhere to go. After a network failure it also stays stuck and cannot start again. A dropped session should lead to the login screen, and a failed request should let the flow be retried.

In IndexActivity's response handler, the success branch moves on with an overridePendingTransition. The else branch only calls Utils.deleteObject for "me". Both then close processDialogAsyncTask. So the cached account is wiped, but nothing navigates anywhere, and the user is left on an index screen with no valid session. I'll make that branch start LoginActivity2 with FLAG_ACTIVITY_CLEAR_TOP and the same moveout/movein transition the other branch uses. This matches how UpdateAccountActivity already sends users to LoginActivity2 when there is no account. In onFailure, the dialog is closed but isStart stays set, so the guard it likely controls probably blocks any later attempt. I'll reset isStart to false there.

One edge case still needs a look: whether the success path also resets isStart, or whether that matters once we navigate away. A test should check two things. First, that an invalid account response deletes "me" and launches LoginActivity2. Second, that after a failure a fresh start attempt is no longer blocked.